PrincessMasterAdapter, the princess and young-master list, is a near copy of GridviewAdapter. The two duplicate the item lookup, inflation and Volley avatar loading, and differ only in row layout and one extra shop-name field. Any fix to avatar loading or row binding has to be made twice, and the copies can drift apart. The list should reuse the shared grid behaviour and only add the shop name.

Today GridviewAdapter keeps princessList private and always inflates activity_nightclubdetails_gridviewitem, then binds img_peopleHeader and tv_peopleName and loads the avatar. PrincessMasterAdapter repeats all of this: its own inflater, its own RequestQueue, and its own showSponsorHeadphoto. It differs only in inflating activity_nightclubdetails_listitem and setting tv_peopleShop. A subclass cannot reuse the grid adapter because the layout is hardcoded and the list is private. So I'm adding a protected constructor that takes the layout id, with the public constructor delegating to it using the grid layout. I'm making princessList protected so the subclass can read the shop name. Existing callers keep the same behaviour.

PrincessMasterAdapter then extends GridviewAdapter and passes the list layout. It calls super.getView and fills tv_peopleShop. This works only if the list item layout really has img_peopleHeader and tv_peopleName, so that needs a check. I chose one constructor parameter over an abstract base class because it is the smallest change. A test should confirm that both adapters show the name and avatar, and that the list also shows the shop name.